Closing the ad enquiry dialog sometimes cancels an enquiry that the user has already submitted. A dismiss that happens after a successful submit should leave the enquiry alone, and only a dismiss before submission should cancel it. Otherwise users lose enquiries they have sent.

Today AdEnquiryDismissListener calls owner.cancelEnquiry() on dismiss unless owner.submitting is true. That flag probably describes only the in-flight window. Once submission ends and the flag is cleared, closing the dialog runs StopAdEnquiry against an enquiry that already went through. What actually matters is whether the enquiry was submitted at all. So I am checking a submitted state on the owner, which stays set from then on. I am also renaming the constructor parameter from listener to owner, since it is the fragment and not a listener.

On the owner side, AdEnquiryDialogFragment needs a submitted field that is set once submission succeeds, probably in place of submitting. Any code that still reads or clears submitting needs a look. A failed submit should probably leave submitted false, so a later dismiss still cancels. A test should check that dismissing before submit calls cancelEnquiry, that dismissing after a successful submit does not, and that this still holds after the in-flight phase has ended.